The directions list adapter is hard to read and maintain. Its bind and create methods use meaningless local names like holder2, objE, str2 and viewFindViewById3, raw numbers for view visibility (0 and 4), and a bare numeric resource ID for the row layout. One comment is actively misleading: it explains the joined description text with place names ("Roma - Milano"), but the code joins departure and arrival times. Please make this adapter readable, in line with the cleanup going on in the other list adapters, without changing anything users see or how rows respond to taps.

Today onBindViewHolder casts the holder and takes the Route at the given position. If its legs list is null, it clears the three texts and sets leftIndicator to 0 or 4 depending on selectedPosition. Otherwise it takes legs.get(0), sets indicationButton to 4, shows the leg title, and builds the description from departureTime (or "") followed by " - " and arrivalTime when that is non-null. It puts duration into timeText with " ora" and " ore" replaced by "h". The selected row gets a visible indicator and blue #1b80cd title and time, while other rows get an invisible indicator and black. onCreateViewHolder inflates layout 2131492969, looks up five views by R.id, and attaches a ClickDispatcher to the whole row.

None of that logic is wrong for this job. The problem is legibility. Names like str3, textView2 and objE2 force the reader to trace each value back to its source. The integers 0 and 4 only make sense if you know they are View.VISIBLE and View.INVISIBLE. The comment about "Roma" and "Milano" describes from/to stops, not departure/arrival times, so it misleads anyone who trusts it. The fix is to give every local a name that says what it holds, such as ticketHolder, legs, firstLeg, title, times, arrivalTime, duration, indicator, and titleView through buttonView. I will also use the View constants and the named layout resource, and rewrite that comment with a time example ("08:10" and "09:05" giving "08:10 - 09:05").

I am deliberately not restructuring the method. The code sets timeText twice, once inside the non-empty duration check and again through shownDuration. Folding that into one call is tempting, but it is outside a naming pass. Since both calls apply the same replacement to the same value, the final text is the same whether I merge them or not. I keep the message strings passed to Intrinsics checks, such as "arrayOfDirection[position]" and "alertView", exactly as they are. That way any failure message reads the same as before.

The numeric layout ID needs care. I have to confirm that R.layout.item_direction resolves to the same layout that 2131492969 currently points at. Otherwise rows would inflate the wrong view and the findViewById lookups would fail their null checks. The View constants carry no such risk, because VISIBLE is 0 and INVISIBLE is 4. For edge cases, an empty legs list still throws at get(0), as the existing comment states, and the null-legs branch keeps its early return and its indicator rule.

The same kind of cleanup is happening in other list code, including ItineraryAdapter, HashtagClickListener and MultiTypeAdapter, so I will match their naming style. For example, itineraryHolder and item there correspond to ticketHolder and item here. Nothing outside this file should depend on these locals, since they are method-scoped. Still, any test or reflection code touching the layout ID is worth a quick search.

A test should pin down the visible behaviour so the renames are provably neutral. A route whose first leg has departure "08:10" and arrival "09:05" should produce "08:10 - 09:05". A null departure should produce " - 09:05", and a null arrival should leave just the departure. A duration containing " ore" should render with "h". The selected row should show the indicator with #1b80cd text, and other rows should hide it and use black. Null legs should clear all three texts, and tapping anywhere on the row should reach the ClickDispatcher.